Three problems on the home tabs screen need fixing. First, the last-tab-key check wrongly reports false whenever the primary tab list is empty, even when the key matches the newest secondary tab. Second, returning to the promo banner registers its page-change listener on the view pager again each time, so page events fire more than once. Third, the health care online section crashes when its content has no description element. In each case the screen should behave correctly with no duplicate callbacks and no crash.

In isLastTabKey, everything sits inside a try. When primaryTabKeys is empty, primaryTabKeys.get(size - 1) is get(-1), which throws. The exception ends the method with false before secondaryTabKeys is ever checked, which the doc comment itself admits. I'll check that the primary list is non-empty before indexing it, so an empty primary list falls through to the secondary check. A null key still throws on key.equals and still yields false. An empty secondary list still throws, but only after the primary check has already failed, so false is right there too. I'll rewrite the comment to say that an empty primary list means only the secondary list is checked.

For the pager, promoBannerFragment.observer is created once and reused. The same instance is then passed to addOnPageChangeListener every time this block runs, and it probably piles up as duplicates in the pager's listener list. I'd rather not add flag bookkeeping. Calling removeOnPageChangeListener with the same instance right before adding it keeps exactly one registration, and removal is harmless the first time, when the listener is not yet registered.

In the health care block, contentRoot.elements.description.value is read with no check on description. I'll make description null when the element is missing and add description != null to the existing context check. That way htmlText stays null and the colouring is skipped, just as when there is no context. I still need to look at the code that later uses description or htmlText and confirm it tolerates null. Tests should cover an empty primary list with a matching secondary key returning true, a single registered listener after repeated runs, and a missing description not crashing.